Tapjoy rewarded ads can grant a reward when the user dismisses the ad before the video finishes, as long as the view reports itself as rewarded. A reward should only be given on dismiss if the video actually played to completion; otherwise publishers pay out for unwatched ads.

In the dismiss handler, the listener checks only `isRewarded`, which keeps the reward to at most once across this path and `onRewardRequest`. If that flag is still false and `adClientView.isRewarded()` returns true, it sets the flag and calls `onRewardedAd`. Nothing here ties the reward to the video being watched. `onVideoComplete` exists but only logs. So a user who closes the placement early can still trigger the reward from dismiss.

I'll add a boolean field that records completion, set it in `onVideoComplete`, and require it alongside `!isRewarded` before the dismiss-path reward runs. I'm gating the dismiss path rather than touching `onRewardRequest`, since that callback is probably the SDK's own reward signal and should stay as it is. An edge case: if Tapjoy dismisses without ever firing `onVideoComplete`, for example a non-video placement, no reward comes from dismiss. That is the intended strictness here. A test should cover dismiss-before-complete (no reward), dismiss-after-complete (one reward), and a reward already granted via `onRewardRequest` (no second reward).